The income and wallet API and model classes return streams typed with `e.a.j_2`, a name that says nothing to a reader. Callers and contract interfaces should see the plain RxJava `Flowable` type, so the code is readable and can be composed with ordinary RxJava operators.

Right now `IncomeYearApi.queryIncome` and `queryIncomeMonthDetailByYear` declare their return type as `j_2<...>`, imported from `e.a`. The same unclear type appears across the wallet module: `IncomeApi`, the `TocSelectBankContract`, `BankUnbindContract` and `TocWalletWithdrawContract` models, and their implementations. The bodies just pass along whatever `postObject`, `postList`, `request` and `requestList` return. I take `j_2` to be the reactive stream type these helpers produce, probably RxJava's `Flowable`, so the fix is to name it directly: import `io.reactivex.Flowable` and change the signatures. I won't change any behaviour.

This only compiles if `ApiService` and `RequestManager` really return `Flowable`. Those helpers still need a look. Every override and abstract declaration in a contract has to change together, or the overrides stop matching. Presenters that hold these results as `j_2` also need updating. For a test, I'd mainly rely on compilation and check that a presenter can still subscribe to, say, `queryBankList`.